The Robolectric tests that go through account sign-up each fill in the CreateNewAccount form with their own copy of the same setup loop. Every copy has to be edited whenever the form's fields or sample values change. One shared way to get a filled-in form is wanted.

In AccountNetworkTest, registeringAndLoggingInStoreAKey builds CreateNewAccount through Robolectric. It then walks a parallel array of field ids (first name, last name, username, password, confirm password) and sets the values "Nimal", "Perera", "nimal", "secret", "secret". CreateNewAccountTest repeats that block twice. The only difference between its copies is the confirm-password value: "secret" in one and "other" in the mismatch test. That difference is the thing to turn into a parameter.

I'll put a package-private static filledForm(confirmPassword) in CreateNewAccountTest. Both test classes share the package, so AccountNetworkTest can call it directly. I'm not making a separate utility class because the helper belongs with the form's own tests. The helper must not pick a gender, because the mismatch test relies on the missing-gender error appearing first. Each caller that picks a gender keeps its own click on ragGenderRadioMale. The assertions stay exactly as they are, so the existing tests already pin this down.